Exporting a plan to S3 can carry on, or appear to succeed, when something has already gone wrong. This happens when the plan has no ID, when copying a file for upload hits an I/O error, or when writing a PNG image. The export should stop and report failure in these cases instead of producing an incomplete or broken upload.

Right now the validation step catches an exception and returns false, but it never checks whether mPlan.getPlanId() is null. A plan without an ID probably can't be mapped to a sensible S3 key, so I'll make validation return false in that case too. In the file-preparation path, an IOException is only printed, so the upload loop keeps going and later reports success. I'll store e.toString() in mError, then check mError right after the loop over the plan folder's "img" PNG files and return false if it is set. Checking once after the loop keeps the per-file code simple. The cost is that the remaining files are still processed after the first error.

The bitmap-saving helper compresses into the out stream and never closes it. That leaks a file handle and may leave the PNG only partly written. I'll close out in a finally block with a null check and its own IOException catch. I still need to confirm where mError is reset between exports. If it isn't cleared, an old error would make every later export fail. A test should check three things: a null plan ID fails validation, a forced IOException during prepareFileForUpload makes the step return false, and the saved PNG is complete.